The data adapters mishandle two kinds of query from the host. First, when a paged request's window runs past the end of the results, the adapter returns the whole unpaged list instead of the last partial page. Second, composite constraints with an AND conjoiner are treated like OR: nested results are simply concatenated, so an object matched by several children shows up several times and objects matching only one child slip through. Paging should return only the remaining items, and AND should return only objects every nested constraint matched.

Today the paging code computes startIndex and endIndex from the offset and maxResultCount and calls items.subList. When endIndex exceeds the list size, subList throws IndexOutOfBoundsException and the catch block falls back to the full list. The comment even spells it out: 10 items, max 5, offset 8 gives indexes 7 to 12 and all 10 items come back. The host pages through lists, so the final page repeats everything. I'd rather not pre-clamp endIndex, because that would disturb the normal path. Instead, in the catch I return items.subList(Math.min(startIndex, items.size()), items.size()). The min keeps a start past the end from throwing again and gives an empty page. A negative startIndex would probably still throw, so I need to check how startIndex is derived.

processCompositeConstraint ignores cc.conjoiner entirely and does addAll for every nested constraint. For AND, I seed the list with the first nested constraint's results. For each later constraint I removeIf any item whose resourceObject isn't equal to some resourceObject in that constraint's results. OR and the first child keep the old concatenation, duplicates included, so I update the comment accordingly. Comparing by resourceObject rather than ResultItem identity matters, since each processConstraint call builds fresh items. The check against nestedConstraints[0] is an identity comparison, which is fine as long as the same constraint object isn't repeated in the array. The stream scan is quadratic, but the lists here are probably small.

NetworkDataAdapter and ClusterDataAdapter share this pattern and get the same edits. A shared test helper should assert that a last page at offset size with count 2 returns just the final object. It should also assert that one identity constraint ANDed with an all-of-type constraint returns that single object once.